The path-collection helpers in BoardUtil have misleading parameter names. collectVerticalPath takes a column called maxCol and an end row called maxRow. collectHorizontalPath takes a row called maxRow and an end column called maxCol. The two segment builders pass their middle turn row or column as maxRow or maxCol, although nothing about those values is a maximum. Anyone reading or debugging the route-finding has to work out what each argument really means. I want the names and doc comments to say what each value is, with behaviour left exactly as it is now.

Today collectVerticalPath walks one column from srcRow to an end row, both ends included, and adds each cell to scratchPath. If it meets a filled tile strictly between the ends, it releases the whole list and returns. The column is named maxCol and the end row maxRow. Neither is a maximum. The end row can be above or below srcRow, and the method has separate descending and ascending loops for each case. collectHorizontalPath mirrors this along a row called maxRow toward an end column called maxCol. collectPathSegments and collectSegmentsAlt pass in the row or column where the route turns, under the same "max" names. The wording suggests a bound where there is really a target or a pivot.

The cause is naming alone, and the fix is to rename. In collectVerticalPath I'll use col and dstRow. In collectHorizontalPath I'll use row and dstCol. In the two segment builders the pivot becomes midRow and midCol, since the route turns there between the two outer legs. The doc comments should use the same words. The horizontal helper's comment should stop naming a specific variable and just say it runs along the given row.

Further down, the tile-pushing code has locals named row and row2. They are the smaller and larger of startRow and endRow, the bounds of the inner loop over r. Those really are min and max, so minRow and maxRow fit. That also gives maxRow one honest meaning in the file instead of three. I considered collapsing the two direction loops in each helper into one loop with a step variable. That would change control flow in code whose release-on-block behaviour other callers rely on, so it doesn't belong in a rename. The argument order of every call also stays exactly the same. Only names change.

Edge cases don't change, but I'll keep them in mind to be sure nothing slips. When the start and end rows are equal, neither branch runs and nothing is added. The existing comment says so, and I keep that sentence. The end cells may hold tiles, because the checks exclude r equal to either end. The corner cells are added by both legs of a three-segment route, so counts include each corner twice. That comment stays too. Every rename has to be applied consistently inside both loops of each helper, including the board index, the bounds checks and the addPoint call. A missed occurrence would either fail to compile or silently read the wrong cell.

These are all private methods and private locals. No caller outside BoardUtil can depend on the names, so nothing else should need editing. Still, I'll check for any reflection or string references to these names in the project.

A test should pin down that behaviour is identical. Useful cases are a clear three-leg vertical-horizontal-vertical route and its horizontal-vertical-horizontal mirror, with the expected cell sequence including the duplicated corners. Also needed are a route blocked partway, which must come back empty, a route whose endpoints hold tiles, which must still succeed, and a degenerate case with equal rows or columns. For the push logic, a board with gaps between startRow and endRow should settle the same way for both start-above and start-below inputs.